The unlocked purchase card is out of step with the animation and purchase types the rest of the launcher now uses. Its spring animators are given an easing curve where they need the view property to move. So it is unclear what the cover slide and the staggered reveal of the purchase date, header and "discover features" button actually animate. The card also still takes the old host context type and matches the active subscription against an outdated enum. The card should slide its cover vertically and fade its texts in one after another. The manage button should read "upgrade to yearly" for a monthly plan and "downgrade to monthly" for a yearly one.

Right now `UnlockedPurchaseCard` builds its `ScrollState` animators by passing the view and then `Easing.standardInterpolator` or `Easing.emphasizedInterpolator` as the second argument. Elsewhere, `ScrollState` is now built from a view and the property it drives: `MediaControlsHolder` moves from `ViewSpringAnimation`/`SpringProperty` to `ScrollState` with `ViewProperty.SCALE_X`, `SCALE_Y` and `TRANSLATION_X`. An interpolator in that slot says nothing about which property of `cardView` or the text views should change, so these call sites need to name a property.

To pick the right property I look at how each animator is used. `coverTranslationAnimator` and `detailsSlideAnimator` both act on `cardView` with a start value of 0.0f, and their names describe a slide. That points to `ViewProperty.TRANSLATION_Y`. In `onEnter`, `dateSlideAnimator`, `headerSlideAnimator` and `discoverSlideAnimator` are each sprung and then sent to 1.0f, with 1200 ms delays between them. A target of 1.0f on a text view or button is a fade to full opacity, not a translation, so `ViewProperty.ALPHA` fits. I keep the spring values passed to `AnimatorAwaiter.springTo` and the delays as they are. I also keep the rule that only the last slide is awaited, so timing does not shift.

`coverElevationAnimator` passes `ActivityOptionsHelper.viewRect` in the same slot. Whether that is a proper property object is unclear, so it probably needs a separate look rather than a guess here.

The card also uses two outdated types. The constructor takes `HostContext`, while the host it is created from now provides an `ItemResolver`, so I change the parameter type and keep passing it to `InflatedViewHost`. The label choice for the manage button matches on `PurchaseType.MONTHLY_SUBSCRIPTION` and `ANNUAL_SUBSCRIPTION`. The purchase screen now reports a `BillingPeriod`, so the branches become `BillingPeriod.MONTHLY` and `BillingPeriod.YEARLY`, and the `dralalio.launcher.purchase` import changes with them. The `else -> 0` branch stays. Any other period leaves the button text unchanged, because zero is never passed to `setText`. That covers a period the enum might gain later without crashing on a missing resource.

This belongs to a wider migration. `MediaControlsHolder` swaps `targetValue`/`start` for `velocity`/`animateTo`. `HeaderCardBinder` launches on the adapter's `scope` instead of `context`, and `ItemSheet` now bounds its model by `BaseDialog`. The card's own calls are already `springTo` and `animateTo`, so only the constructor arguments and the enum change here. Other callers that construct `UnlockedPurchaseCard` probably need to pass the `ItemResolver`, and they need checking.

A test should pin down three things. After `onEnter`, the date, header and discover views end at full alpha. The card's vertical translation settles at its target, not some other property. The button label maps MONTHLY to the upgrade string and YEARLY to the downgrade string, and any other value leaves the existing text as it was.